AnnotationReporter still takes and stores the old AnalyticsClient type from com.zalrilix.analytics.core. Analytics consumers are moving to AnalyticsTracker from that same package. This class should accept and hold the tracker so it fits with the migrated callers and no longer depends on the client type.

AnnotationReporter keeps a consumer name and an AnalyticsClient in the field `reporter`. It sends annotation events through that field, and every event carries the consumer name. Nearby callers are moving to AnalyticsTracker: the support footer presenter and scope, the MitaNix message, and the USL logger. Callers of this class will probably hand it a tracker, so the import, the field type and the constructor parameter all need to become AnalyticsTracker.

I'm keeping the field name `reporter` and the constructor shape (consumerName, then tracker) as they are. That way only the types change and callers only need a new argument type. The methods that emit events call into `reporter`. I still need to check that each method they use exists on AnalyticsTracker with the same signature. Any code that builds AnnotationReporter, such as DI wiring or tests, also has to pass a tracker.

A test should build the reporter with a mocked AnalyticsTracker. It should check that each event is still sent with the given consumer name in its metadata.